When a failure's own expected and actual values need no path translation, translation stops there and returns the failure as is. Its nested causes never get translated, so paths inside causes can stay untranslated. Nested causes should be translated even when the top-level values are left unchanged.

In PathTranslator's translateFailure, I translate the expected and actual values first. If both come back as the same instances, the method returns originalFailure right away, before it ever maps getCauses() through translateFailure. So a top-level failure with nothing to rewrite hides causes that do need rewriting. The fix is to translate the causes first and only then decide whether anything changed. The shortcut still returns originalFailure when the expected value, the actual value and the translated cause list all match the originals. That keeps returning the same instance for untouched trees. Otherwise it builds a new FailureDetails.

For the causes I use List.equals instead of an identity check on the list. The stream always builds a new list. The element-wise comparison relies on FailureDetails.equals, which probably falls back to identity, and that still works because unchanged causes come back as the same instances. That is worth checking. A test should build a failure whose own values need no translation but whose cause holds a translatable path, and assert that the returned cause is translated. A second test should check that a fully untouched tree returns the same instance.